ProductExperienceViewModel reads catalog and brand results through an unclear accessor, `a()`, used for both the success payload and the error detail. That makes the code hard to read and easy to misuse. The shared result types and the product view state are moving to clearly named accessors across the app, so this view model needs to follow. The wanted outcome is that it reads payloads and error details by meaningful names. Behaviour must not change: 429 tracking, loading and success states, and error reporting should all work exactly as they do now.

Today every branch of the view model gets at result contents through `a()`. On `SuccessResult2` it returns the payload, which is then cast to `CatalogResponseModel`, `BrandsResponse` or `GPMModel`. On `ErrorResult<ErrorDetail>` it returns the error detail, whose `errorCode` is compared to "429" ignoring case and whose `errorMessage` goes to `CustomerInsights.trackEvent`. The same name meaning two things on two types is the readability problem. The wider move to named accessors elsewhere, such as `result.data` and `result.error` in the passport data source, means this file should use the same names.

I plan to replace each `a()` with `data` on success results and `error` on error results, and change nothing else. The error path's construction of `GenericProductViewState.Error` then passes `error = result.error` instead of `errorDetail = result.a()`. That named argument only compiles if the state class's parameter is also called `error`, so I still need to check that class. I am not adding a local helper that unwraps results. The point is to match the shared API, and a wrapper would bring back the indirection.

The edge cases have to behave the same after the rename. `(errorResult.error?.errorCode).equals("429", ignoreCase = true)` on a null detail still compares as not equal. A missing message still falls back to "". The first brands branch still checks `result.data != null` before casting, and the second still casts without that check. The `GPMModel` branch still treats a null payload as an Error with no detail. `Loading(false)` is still emitted before Success or Error, and `brandIndex` still comes straight from `selectedIndex`.

Tests should pin these points. A 429 error in any casing is tracked with its message, or "" when the message is null. A non-429 code and a null error detail are not tracked. A brands success produces `Loading(false)` and then Success with the mapped brands and the given index. A null `GPMModel` payload produces Error. An error result produces Error carrying the same detail object. Any other callers of the old accessor or the old `errorDetail` argument probably need the same update, and the build will show where.